The exhibitor profile cache holds one entry for all exhibitors. Opening a second exhibitor can briefly show the first one's details, or show them in place of an error. The meetings list delivers page 1 twice: once from cache and again when the network answers. Each exhibitor should show only its own cached data. Each meetings page should reach the screen once, with cached page 1 used only when the fetch fails.

Right now `getExhibitor` reads `CacheDao.EXHIBITOR_DETAIL`, a single key, and passes it to `Calls.start` as the cached state. Any earlier exhibitor's detail is emitted as `State::Cached` for whatever id is asked. I'll key the cache per exhibitor by appending the id to the read key. The write side in CacheDao has to match: `insertExhibitorDetail` saves under the prefix plus `data?.id`, and the prefix gets a trailing slash. That means `ExhibitorDetailResponse` needs an `id` field. A test should load exhibitor "1", wait for its entry to land in the cache, and load it again to get the same name. It should then check that a fresh view model asking for "2" gets only the failure flag and no response at all.

For meetings, `getMeetings` currently hands page 1's cache to `Calls.start` as an early cached state, so the observer gets page 1 and then the fresh page 1. I'd rather not drop the cache. I'll read it up front, still only when `page == 1`, and pass null as the early state. The failure mapper then returns the cached state if there is one, and `State.Failed(it)` if not. Other pages still fail normally, and the existing test of page 2 after the server stops still reports an error. A new test should stop the server, ask for page 1, and get the cached meetings back.